Every Robolectric test that touches chat, pins, avatar, file picker or QR sign-in must first repeat the app's start-up by hand: set the common app context and initialise shared preferences. It also pins itself to a bare Application. A new test that forgets these steps fails in confusing ways. Tests should start with the same start-up the real app performs, without each one repeating it.

Today each of these tests overrides the application with a plain `Application` through `@Config(application = ...)`. Then, inside the test body or a helper, it calls `CommonConstants.setAppContext(app)` and `SpInit.init(app)` before setting up its data. FilePickerTest even comments that it does this "as the app's start does first". The order differs between tests: AvatarPreviewTest runs `SpInit` first. It is copy-paste boilerplate standing in for a missing application start-up. I want Robolectric to build an application that does this work itself. Each test then drops its `application` override, keeps any `qualifiers` it sets, and loses the two calls and their imports. A shared base class or JUnit rule would also work, but every test would still have to opt in. The explicit plain-Application override would also keep defeating any configured test application.

The test application has to be wired up for every module these tests live in, probably through test-side configuration. That still needs a look per module. Its start-up must stay light, with no real SDK or network work. It must also tolerate Robolectric creating a fresh application for each test while the static state in `CommonConstants` may carry over. The existing tests, now free of the manual calls, should still pass and prove the context and preferences are ready.